The string-builder helpers have two names for the same job: one call starts a builder and another extends it. TvButtonColors.toString uses both. We want one consistent call family for starting and extending, with the toString text staying exactly as it is.

TvButtonColors.toString formats each color through ColorValues.format. It then seeds a StringBuilder with StringBuilders.start, passing the opening label, the container values and the next label. Each later chunk goes through StringBuilders.appendAll(builder, ...). Having a separate verb only for the first chunk is redundant, so I want a builder-less appendAll that returns a new builder. That lets the whole method read as one chain of the same call. The other callers of start probably need the same treatment wherever the helpers are consolidated, and that still needs a look.

Overload resolution is the edge case to watch. Here the first argument is a String literal and not a StringBuilder, so the call should bind to the creating overload rather than the extending one. I still need to confirm that the helper's signatures cannot become ambiguous for CharSequence arguments. A test should check the complete toString output, with every label in declaration order and each value sitting between its own label and the next one, so the output is the same before and after.